The selection flag on our list item beans (relationship options, AI model entries, chat personality cards) is getting one consistent name across the app. The chat settings screen still uses the old name and must move with the rename so it keeps marking the current relationship.

ChatSettingActivity walks relationshipOptions in two places: once during setup, and again in a later callback after the options arrive. Each time it marks the option whose value equals chatListBean's bot_relationship as selected, puts that option's key into tvRelationship, and clears the flag on every other option. It writes the flag as `selected`. With the property renamed to `isSelected`, probably in the shared bean that other screens use too, those writes no longer resolve. So I switch both loops to the new name and leave the matching logic alone.

I could keep `selected` as an alias on the bean. But then two names would stand for one piece of state, and the other callers (AiModelFragment, ChangeModelMorePopup, AddChatPopup, SelectDefaultModelFragment) are moving to `isSelected` anyway. One edge case stays as it is: if no option matches bot_relationship, every option ends up unselected and tvRelationship keeps its earlier text. A test should check that, after both passes, exactly the matching option has `isSelected` true and that the label shows its key.